The network DI module still sits in the flat `ru.melrovio.core.di` package under the name `CoreNetworkModule`. We want network bindings grouped under a dedicated `ru.melrovio.core.di.module` package, with the redundant "Core" prefix dropped so the module is just `NetworkModule`. This keeps the DI layout easier to navigate as more modules are added. Every binding (logging interceptor, OkHttp clients, Retrofit instances, services) must keep working exactly as before.

Today `CoreNetworkModule_ProvideLoggingInterceptorFactory` lives in `ru.melrovio.core.di` and implements `Factory<HttpLoggingInterceptor>`. It holds a `CoreNetworkModule` instance, exposes a constructor and a static `create`, and has a static `provideLoggingInterceptor(CoreNetworkModule)`. That method calls `instance.provideLoggingInterceptor()` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null becomes a NullPointerException. The factory is named after its module and sits beside it, probably because it calls the module's provide method directly and may need same-package access. Once the module becomes `NetworkModule` in `ru.melrovio.core.di.module`, this factory has to follow. That means a new package, the name `NetworkModule_ProvideLoggingInterceptorFactory`, and `NetworkModule` as the type of the field, the constructor parameter, `create` and the static provide method. Keeping an alias or subclass under the old name would leave two names for one module, so I rename everything outright. The null check and the javadoc stay as they are.

The same rename applies to the other factories. These include the Yandex Geo and ServiceNalog Retrofit factories, the passport and Yandex Geo service factories and the not-auth OkHttp client factory. Anything that references the old class names still needs a look, most likely the component wiring. A test should build the component and check that a non-null `HttpLoggingInterceptor` is injected. It should also check that a null from the module still throws a NullPointerException.